The camera/editor screen, which is what the launcher intent opens, never sets its layout. It shows nothing and reacts to nothing. Several calls on the alert-dialog builder, the GPU image view and the rewarded-ad field also use short names whose meaning is unclear. The screen should work end to end:

- show the editor on launch, or on an image chosen from the gallery
- take a photo or start a PIP edit
- add text and emoji stickers
- save the result
- open the album of saved images

Users currently cannot do any of this from the app's entry point.

Right now CameraActivity has only its constructor, which points pipImageDir at PIP_IMAGE under external storage, and a set of helpers such as showDialog and the async tasks. Nothing calls setContentView, so none of gpuImageView, imageView or the progress HUD is ever set up. Any helper that touches them would fail. There is no handler for the camera result and no way to read the image path that a gallery screen would pass in. The dialog builder is driven through calls named a, b and c. The filtered bitmap comes from gpuImageView.a.c(), and the ad field is typed as com.google.android.gms.ads.reward.b. These names are unclear, so I am replacing them with the public API they must mean:
- setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder
- getGPUImage().getBitmapWithFilterApplied() on the GPU image view
- RewardedVideoAd for the ad field

I am adding an onCreate that inflates activity_camera and calls setActivity(this) and initProgressHud(). It then looks up the GPU image, the photo ImageView, a StickerView and the rl_photo layout, keeping the last two as fields because saving needs them. GalleryActivity starts the editor with a "path" extra. When that extra is present, I load it into gpuImageView as a file Uri. When the launcher starts the activity there is no extra, so the null check matters.

For the buttons, I am using one public onButtonClick(View) method that switches on the view id, wired through android:onClick in an EditorButton style. The alternative is five setOnClickListener calls in onCreate. The style keeps the layout and the code in step and puts every action in one place, but it means the layout and styles must change too, and each button must carry the id the switch expects:
- btn_photo opens ChooserDialog, where choice 1 opens the camera and choice 2 opens the "pip" section
- btn_text opens TextDialog and turns its font index into a Typeface from the dialog's fontPaths, with Color.parseColor on the returned colour string
- btn_emoji opens EmojiDialog
- btn_save runs SaveImageTask on the sticker view, the photo layout and the GPU view
- btn_album opens the "alb" section

The emoji pages report a pick as a local broadcast named "IMOGIES" with "main" and "pos" extras. I am listening with LocalBroadcastManager rather than a system-wide receiver, because the sender lives in the same process. The receiver looks up AppConfig.emojis[main][pos], resolves the string and adds it to the sticker view in black with the default typeface. I register it in onCreate and unregister it in onDestroy, so the picks arrive while the emoji dialog sits on top of the activity. The extras default to 0 if missing, which gives the first emoji rather than a crash.

onActivityResult only acts on request code 103 with RESULT_OK. It then loads photoUri into the GPU view, so a cancelled capture leaves the current image alone. I still need to confirm that openCamera uses 103 and sets photoUri before it launches. The manifest probably also needs CameraActivity as the launcher, with GalleryActivity and AlbumActivity declared; I need to check.

A test should start the activity through the package's launch intent and check:
- each button opens the expected dialog or starts the expected activity
- a text submit and an "IMOGIES" broadcast each add a sticker
- a "path" extra loads that file
- an OK result for 103 loads the captured photo
- saving writes a PNG that the album then lists